The single-match end-to-end test covers only the one-frame match. It starts the game, picks an opponent, chooses one frame, wins it and checks that the bet is paid and the player's name is stored. The multi-frame path is never run: the frames-won screen shown between frames, the move to the next frame, and payout only once the whole match is won. The test should play a best-of-three match, win two frames in a row, and confirm the same final payout and saved record.

Right now the test reaches the frame-count screen (screen 21) and presses SELECT, which accepts the default of one frame. After the break it wins one frame with MicroEmuTestSupport.winFrame, waits for the frame-result screen (14), checks that PoolCanvas.winner is 0 and presses SELECT. It then goes on to screen 15 and checks that money[0] is 110, meaning 100 minus a 10 bet plus twice the bet. That flow never enters the code that tracks frames across a match.

I mean to send the '8' key on screen 21 before SELECT, which probably moves the choice down to best of three. I still need to check how that menu reads keys. After that, the frame-winning steps go inside a loop that runs twice. Before the second frame the test waits for screen 22, the tally of frames won so far, presses SELECT, waits for the table screen (2), and asserts PoolCanvas.currentFrame is 2. I only run the second-frame setup from inside the loop, because the first frame starts straight after the break-handling block that already exists. A test that only checked the final screen could pass even if the frame counter never moved, and this one would not. Each frame keeps its own winner check, so a lost frame in the middle fails where it happens.

The payout assertion stays at 110. The bet should be paid once per match, not once per frame, so ending on 110 confirms that winning two frames does not pay twice. The test is renamed to describe the best-of-three flow. The record-store check after the payout stays as it is. Both frames share the same timeouts, which leaves the second break to winFrame's existing handling. I should confirm that the second frame is broken in a way winFrame can cope with.